The read-aloud bridge module keeps its main-thread logic for getVoiceLanguages and speak in two places. One copy is the Kotlin posted lambda. The other is a Java runnable that reaches into the module's internal members, including its context, invalidated flag and controller, to repeat the same checks. These copies can drift apart, and the module cannot keep its state private while outside classes depend on it. The module should own this behaviour in one place, with its state hidden. Callers must see no change: the same rejections, messages and keepSession handling as today.

Today getVoiceLanguages and speak each post a lambda to the main handler. The getVoiceLanguages lambda rejects with "read_aloud_unavailable" / "系统语音已关闭" when invalidated. Otherwise it asks the controller for languages. The speak lambda rejects with "read_aloud_unavailable" / "请回到应用后朗读" when invalidated or when context.lifecycleState is not RESUMED. Otherwise it reads keepSession from the options map and calls controller.speak. The Java ModuleTask (default kind) and ExecutionTask (kind 0) contain hand-written copies of these same bodies. They read the module through accessors with unusual suffixed names. That is why context, onSpeakResult and onVoiceLanguagesResult are internal rather than private.

I want one implementation. I'll move each body into a plain public method on the module: runGetVoiceLanguages(promise) and runSpeak(promise, options, id, text, language). The Java runnables then just delegate. getVoiceLanguages will post ModuleTask(this, 1, promise), and speak will post ExecutionTask(this, promise, options, id, text, language, 0). I could keep the Kotlin lambdas and delete the Java bodies instead. But these runnable classes are evidently the shared dispatch mechanism here, and the same pattern is being applied to MeetingBackgroundModule, SimulQRModule and HistoryAudioPlayer. Delegating keeps them thin, and the module no longer has to expose its fields.

The ExecutionTask constructor order matters. Its fields have unclear names: errors, context and latch carry id, text and language, and params carries options. So the order must line up exactly, or the text and language arguments would silently swap. ModuleTask treats every nonzero kind as the ReadAloudModule case, so kind 1 reaches runGetVoiceLanguages. Kind 0 there belongs to HistoryAudioPlayer.

Once the Java side stops touching module internals, context can become private. ModuleCallback still calls onSpeakResult and onVoiceLanguagesResult, so those become public, and its default case still calls languagesReady on the controller. The ExecutionTask import of LifecycleState becomes unused. invalidated and controller may also be narrowable now, but that still needs a look at the rest of the module and the other runnables.

A test should confirm behaviour is unchanged. With the module invalidated, getVoiceLanguages must reject with the exact code and message. speak must reject when invalidated and also when lifecycleState is anything other than RESUMED. keepSession must be true only when options is non-null, has the key and it is true. It also has to check that id, text and language reach controller.speak in that order and that the result settles the promise through onSpeakResult.